The JSON parsing helper drops top-level integer fields whose values are too large to fit in an int, such as big IDs or millisecond timestamps. They silently vanish from the returned map. Those values should come through as strings, the same way smaller integers already do.

Right now parseJson walks the top-level keys and keeps a value only if it is a String or an Integer, turning it into a string. It handles a JSONArray separately. Anything else is skipped. The JSON library probably hands back a Long for whole numbers outside the int range, so those keys are simply missing from the result. Callers then see nulls for IDs or timestamps that are really in the payload.

The smallest fix is to accept Long next to Integer in the same condition. It reuses the same toString conversion, and the string form of a Long is just its digits. I could broaden the check to all Number values, but that would start letting doubles through, which the doc comment does not promise. So I keep it to whole numbers and update the comment to say Integer or Long. A test should parse one value just above the int maximum and one negative long. Both should come back as exact digit strings, and small ints should behave as they do now.